When a user is filling in the new-rule form and switches to another app, then comes back, the form loses what they had chosen and is filled again from the starting values. Returning to the form should leave every entry and selection exactly as the user left it.

Today NewRuleActivity's onResume registers the broadcast receiver and then reads the launching intent to fill the form. Because onResume runs on every return to the foreground, not only the first time, leaving for another app and coming back fills the form again from the intent. Whatever the user typed or picked is overwritten. The filling should run only once per activity instance. I'll add a boolean, mValuesShown, that is set on the first pass, and have onResume return early after registering the receiver when it is already set. Moving the filling into onCreate would also work, but the rest of onResume probably relies on the layout already being set up, so a guard is the smaller change. The receiver still has to be registered on every resume.

In RulesTest I'll keep the ActivityController for the form instead of calling get() straight away. In the email-rule test, after typing the email, subject and body, I'll drive the controller through pause, stop, restart and resume, then idle the main looper. The test should then confirm the rule is still saved with the values that were typed.